In the Plans tab, a plan row can show breakfast, lunch or dinner check marks that don't belong to it. The mark comes from whatever plan that reused row displayed earlier. Each row should show only its own meals, with the unchecked indicator wherever a meal isn't flagged "TRUE".

The adapter's bind code for each plan row sets the check mark only when a meal flag is exactly "TRUE". When the flag is null or anything else, it leaves the ImageView alone. RecyclerView reuses view holders. So once a holder has shown a plan with lunch checked, it keeps that mark when rebound to a plan without lunch. The fix is to give each condition an else branch that sets the unchecked radio drawable, so every bind sets all three indicators explicitly. I could reset the images in onViewRecycled instead, but that splits the logic in two places. Setting the image right next to the condition is simpler. The selected-list card in the fragment uses the same pattern and has the same stale-mark problem, so it needs the same else branches.

A test should pin down that after the row of a checked plan is deleted, the row that takes its place, a plan with dinner not set, shows the unchecked resource for dinner. It should also check the matching indicators on the selected card.